The MatchUtils helpers return raw ArrayList and HashMap values, so every caller has to cast what it gets back, and mistakes only show up at run time. ElementGroup also lives in the model package now, so the old import no longer resolves. The helpers should declare what they really return (elements, lists of matched elements, element groups, and elements keyed by type) and compile against ElementGroup's current location.

Right now collectMovable, findMatches, buildTypeGroups and groupByType build raw collections and return them with raw types. Callers have to cast each item themselves, and nothing checks those casts at compile time. The file also still imports group.ElementGroup, which no longer exists because the class moved to model. I'll fix the import and give the return types their element types: ArrayList<Element>, ArrayList<List<Element>>, ArrayList<ElementGroup> and HashMap<ElementType, List<Element>>. This matches the typed signatures HintFinder and LevelState2 are moving to.

I'll change only the signatures and leave the method bodies and raw parameters as they are. Returning a raw local as a generic type compiles with an unchecked warning, and callers that still pass raw lists keep compiling. Rewriting every body would be a much larger change with no change in behaviour. The risk is that a body puts in something other than what the signature promises. That would only fail later, as a ClassCastException at the caller. So I need to confirm findMatches really adds lists of Element, and that groupByType's keys are ElementType, keeping in mind the null-type key it documents. ElementType must also resolve in this file, which I still need to check. A test should run findMatches and groupByType on a small board and read the results through the typed views without any casts. Behaviour should not change otherwise.